The videos player's start-playback helper can't be called from the view model or the rest of the module. It also works out the current video's position from a separate source list rather than from the list the player actually shows. Playback should start normally and report the right position.

Right now startPlayer is a private top-level extension on VideoPlayerViewModel. That keeps it visible only inside its own file, so the view model and command handling elsewhere can't trigger it. The sibling helpers (refreshVideos, delayedState, updateState, loadVideos, trackVideo) have the same problem, so I'm making them all internal together. That keeps them module-scoped without making them public API. The index lookup also calls sourceVideos.resolveIndex(currentPlayable()), which asks for the current playable a second time even though the let block already has it. The view model now exposes playables, backed by _videosFlow, as the list being played.

I'll use playables.indexOf(playable) on the captured value and drop the resolveIndex import. indexOf returns -1 when the item isn't in the list. Whether BlazePlayableItem equality matches the same entry reliably still needs a look. The comment above the index still mentions sourceVideos and should be reworded to match. A test should check that the reported index equals the item's position in playables, and that nothing happens when there is no current playable.